The editing screen's fields have unclear, inconsistently styled names: number_OfViews, folder_Name and LIKeVIDEO_Temp. They make the image-saving and cropping flow hard to follow. Rename them to descriptive camelCase names that say what they hold. Behaviour stays exactly the same.

In Lyrical_Edit, number_OfViews is set from the size of myApplication.getMediaItems(), so it really counts the images being processed. In this load listener, after currentPage is incremented, a check compares currentPage against that count plus one to decide when every image is saved. When the check passes, the listener hides selectedImage and posts LyricalResetAdapterRunnable. The name number_OfViews hides that meaning, so I'm renaming it to imageCount. In the same pass, folder_Name becomes folderName and LIKeVIDEO_Temp, which holds the path picked for cropping, becomes cropSourcePath.

This is a rename only. The comparison in the listener stays an equality with imageCount + 1, and the progress message still uses the size of getSelectedImages(). I'm also updating the comment that contrasts the two counts so it names imageCount. Every reference has to move with the field. That means the listener here, the onCreate assignments, the assignment of LIKeVIDEO_Temp from imagePaths and reloadSavedImages' folder path. Other files that touch these fields probably need checking too. A compile plus a run saving several images should show the same progress text and the same reset once the last image is saved.